Every screen that calls the backend repeats the same request boilerplate. It builds a parameter map with an encoded route, creates the API with the base URL, and sets the io and main-thread schedulers. Each one also reads a status field to tell success from failure. The search screen's hot-word and category sections do this too, as do the rush-round tabs, the today page and the tab pager screens. I want every screen to make its calls the same way: the screen supplies the route and what to do on success or failure, and nothing else. This would remove drift and make future screens simpler.

Right now loadWords in DtkSearchPresenterImpl builds a HashMap, puts "r" encoded with RequestParamUtil.encode, and passes it to buildParams along with the activity. It then calls getSearchWords on ApiClient.create(ApiClient.BASE_URL) and subscribes on Schedulers.io, observing on the main thread. The success callback gets a BaseResponse and checks getStatus() == 0. On zero it shows the tags; otherwise it hides the section. The error callback also hides the section. So the screen mixes three concerns: parameter assembly, threading, and reading the response envelope. DdqPresenterImpl and TabPagerActivity carry the same copy, and TodayPresenter has its own private api() and request helpers that are a local version of the same idea.

I could just keep a per-class helper the way TodayPresenter does. That still leaves one copy per class. The cleaner choice is to move the shared pieces into the network layer. A buildParams overload takes the context and route pairs and does the encoding itself. A no-argument ApiClient.create defaults to the base URL. ApiClient.request takes the observable, an Action1 for the unwrapped data and an Action0 for failure. A non-zero status and a thrown error then collapse into one failure callback. That fits every caller here, since each one treats both cases the same way. TodayPresenter can drop its private helpers and keep only a small params(route) wrapper.

The edge case to keep is that a status failure still reaches the failure path and does not hand null data to showTags. I still need to check how request treats a zero status with null data. Tests should pin down three things. Status 0 delivers the data on the main thread, a non-zero status invokes only the failure action, and a network error does the same. They should also check that buildParams still encodes "r" exactly as the old map-based call did.